The line-wrapping code in TextLayout is hard to follow because its names say the wrong thing. The counter for how much of the current row is already used is called a height, though it holds a width. The icon cost and the record-adding parameter are also called heights. The constructor's first argument is called `type`, which clashes with the record type constants. buildBlock also copies fields into same-named locals. I want the names to match what the values mean, with no change in behaviour, so the wrapping logic can be checked and edited safely.

TextLayout keeps a running total of how much of the current row is taken, and it stores this in `usedHeight`. addRecord and the text-run writer add each run's or icon's width to it. addBreak sets it back to zero. The wrapping code computes `availableWidth = originalWidth - usedHeight`. The icon path computes `iconHeight = entry.width + 2` and breaks when `usedHeight + iconHeight > maxWidth`. The comment on addBreak already has to explain that "usedHeight holds the width used on the current row". So the name is simply wrong, and a comment is not enough to fix it. Anyone reading the wrap condition next to `maxWidth` and `originalWidth` has to translate it every time.

My fix is to rename it to `usedWidth` everywhere: the field, the addBreak comment, the text-run javadoc, the check `usedWidth > 0` that avoids an empty row, and the available-width calculation. I'll also rename the icon cost to `iconWidth` and addRecord's parameter to `width`. Keeping the name and adding more comments would leave the same trap in place. Every use is inside this class, so the rename stays local. I'll still search the project to make sure nothing else reads the field.

The constructor's first argument is named `type` and is passed directly to `new LayoutBlock(...)`. In this class, "type" means the record kinds: TYPE_TEXT_RUN, TYPE_PAGE_BREAK and the others. LayoutBlock is also moving to use those constants instead of the literals 0 to 4. A constructor argument called `type` therefore suggests it is one of those codes, which it probably is not. I'll rename it to `position`. That is probably what the block expects, though I should confirm it against LayoutBlock's constructor.

At the top of buildBlock there are three locals, `block`, `rows` and `fonts`, that copy the fields of the same names. This may have been meant as a speed-up on slow VMs. buildBlock runs once per layout, though, and the shadowing makes it unclear which name is in use. I'll remove them, but only after checking that buildBlock never assigns to those locals. If it only reads them, using the fields directly behaves the same. In the static initializer and in staticClinitSuperClone, the `(short)` casts on TYPE_PAGE_BREAK and TYPE_LINE_BREAK are not needed. The compiler accepts a constant that fits in a short in a short[] initializer, whether the constants are declared as short or as int. Both places build the shared break arrays, so they must change together.

Behaviour has to stay the same in the edge cases. The icon check uses a strict `>`, so an icon that ends exactly at `maxWidth` stays on the row. An icon wider than the whole row is still placed after a break. A word that fits on a new row causes a break only when `usedWidth > 0`. `maxWidth` still wraps above 32767 because it is stored as a short. The shared PAGE_BREAK and LINE_BREAK arrays are added by reference and must never be modified.

Tests should check that the final record arrays are unchanged for several cases: plain wrapping, a word forced to the next row, an icon that exactly fills the remaining width, an oversized icon, and an explicit page break. They should also check that the break records still hold the TYPE_LINE_BREAK and TYPE_PAGE_BREAK values that LayoutBlock now compares against, and that building several layouts leaves the shared break arrays unchanged.